The merchant order service hides failures and sometimes crashes for no reason. When fetching order items or placing an order, a network error or malformed JSON is printed and then ignored, so callers get null, empty or half-parsed results with no way to tell that anything went wrong. On top of that, several error-code branches fail with arithmetic or null-pointer errors depending only on an internal state counter. Users then see random crashes instead of the friendly server messages. Failures should reach the caller, and error codes should always map to their messages.

Right now the item-fetching path catches NetworkException, prints it, sets orderJson to null and carries on. A JSONException is kept in parseError, and the per-item loop stops at the first entry that OrderItemParser cannot handle. Either way the error is only printed. The result is that the caller gets items as they stand, which can be null, empty or a partial list, and it looks exactly like a normal answer. The order-submitting path does the same at two nesting levels. It catches NetworkException and Exception, prints them, and then reads errorCode from whatever orderJson holds, which may be null. One of those handlers prints tEE instead of the caught e. The name is unclear, and it is certainly not the exception in hand.

The second problem is the error-code mapping. Branches for "invalid_merchant", "not_available_for_merchant" and "order_item_failed", plus the "server_error" check, contain statements that always fail when a counter's parity matches: 67 / 0, a hashCode call on null, and a length read from a null array. These failures depend on the currentState/nextState arithmetic and not on anything the server sent, so an error response at the wrong moment crashes with an unrelated exception instead of setting errorCode = msg or the friendly text.

My fix is to rethrow. Each NetworkException handler rethrows e, the generic handlers print e and rethrow it, and after the loop I throw parseError once it has been printed. I could instead return an empty list or a sentinel, as the existing null path suggests. But that keeps the ambiguity that causes the trouble, because callers still cannot tell "no items" from "request failed". Rethrowing is also why a partial list can no longer come back. The first bad entry now aborts the whole result, so I am updating the comments to say the items can be null or empty, not partial. For the crash statements I am simply deleting them. The counter updates next to them stay, so the state arithmetic is unchanged, but nothing branches on parity into a failure any more.

Rethrowing a caught Exception e depends on Java's precise rethrow, so I need to check that both methods, and the OrderService interface, already declare NetworkException and JSONException or whatever else the try blocks can throw. Nothing outside this file is changing, so any mismatch has to be settled here. Callers that relied on getting null after a failure will now see an exception. That is intended, but it is worth checking how they handle it.

Tests should pin down the following. A NetworkException from either path propagates to the caller. Malformed top-level JSON throws. An array whose second entry is malformed throws instead of returning one item. A response with no "errorCode" still returns the parsed items. Each listed error code produces its mapped message with no ArithmeticException or NullPointerException, tried across several starting counter values so that both parities are covered.